The test helpers that tap a list row or type on the keypad are called through an AppDriver instance (app.tapRow, app.keypad). That means a test has to start the whole app and its fake server just to tap a row or enter a number. Screen-level tests, such as the payment-rule checks, need these helpers without a running server. Tapping rows and typing amounts should work on their own, and every existing test should keep passing.

Right now StaffCallManageTest and the other settings tests reach tapRow through the app field. That is an AppDriver instance that owns the fake server and the start-up flow. But tapRow only acts on the ListView and position it is given, and keypad only acts on the view and string it is given. Neither probably needs anything from the driver's state. I want to make them static on AppDriver, so a test that builds a single activity with Robolectric can tap a row or type "2051" without calling startMain or having a server. The other way would be to copy the helpers into each new test, and I don't want that duplication.

Once they are static, each call site changes from app.tapRow to AppDriver.tapRow. Here that is the settings-list tap at position 7 and the tap on the first staff-call row. app.await, app.waitFor and app.idleFor depend on the running app, so they stay on the instance. The same rename has to go through every test that uses these helpers. After that, the existing assertions should still pass. The staff call should be acknowledged, and the list should reload down to one row.